The home screen tests only check a few sections, so the business section and the list-style sections (Top News, Apps, and the selective My News section) can break without any test failing. Coverage is wanted that opens each of these by its tab name. It should confirm that business shows its market data header above its stories, and that each list section shows its sample feed items. My News should first ask which sections to follow, then list the news for them.

The existing test class launches the home screen against a local server, waits for "Local server is up", and reaches tabs only by position through tab(int index), which digs the custom view's parent out of the TabLayout. Asserting by index is brittle when section order comes from the feed, so I want a tab(String name) helper. It walks the tabs, compares the name against each tab's text, delegates to the index version, and throws an AssertionError naming the missing tab. Failing loudly that way beats returning null and hitting an NPE on click.

For business, I click the tab and idle until both the "SENSEX" header and a story ("Rupee steady against dollar") appear. Then I assert that "Markets close higher" is also shown. Checking header and story together is what proves the header sits with the stories and doesn't replace them. For the plain list variants I loop over tab/text pairs ("Top News" → "Top news second story", "Apps" → "Cricket Scores"). I pass the tab name as the assertion message so a failure says which section broke.

My News is different. It first offers sections to follow, so I wait for "Movies" to appear as an option, tap "Cricket", and then wait for "More of your news". That pins down both stages of the flow. The expected strings depend on the sample feed data the local server serves, which I still need to check matches these texts. No production code changes here; only the test helper and the two tests.